Null-or-empty checks on lists, sets and other collections across the live, messaging and rich-text code go through a helper whose name suggests lists only, yet it is also applied to sets and other collections. Move every caller to the shared collection-wide utility so one consistent, accurately named helper handles empty checks. Behaviour must stay the same.

In PortraitLiveView, two branches set the bottom margin for the comment strip. One handles a Boolean visibility payload. The other handles DATA_QUICK_COMMENT_UPDATE and reads isQuickCommentShown(). Both AND that flag with a non-empty check on getLiveData().getQuickComments() through ListUtils.isEmpty. The helper is used the same way in other classes, including with a Set from getQueryParameterNames, so its list-specific name is misleading. I am moving these calls to CollectionUtils.isEmpty. The sibling files make the same swap and also switch size and newList, which tells me CollectionUtils covers those too.

The replacement has to treat null as empty, exactly as the old helper does. Otherwise a null quick-comment list would change the margin result or throw. Before relying on that, I want to confirm CollectionUtils.isEmpty's null handling. This file also needs its import updated, probably. A test should check that the margin stays off for a null or empty comment list even when the strip is shown, and turns on when the strip is shown and at least one comment exists.